If I clear my bole nickname and tap next, the edit screen closes as though the change went through, yet the old name is still there afterwards. A rejected save should keep the screen open and show why, not look like it succeeded.

Right now the save callback in BoleUpImaActivity treats any reply that reaches onSuccess as a saved profile. It toasts "保存成功" and then either closes or moves on, without reading what the server returned. The existing test even waits for isFinishing, so it locks in that wrong behaviour. I will parse the result with Gson into AllMoudel and check getState against "0" using StringUtils.equals, so a missing state also counts as a failure. On a failure I hand state and msg to Error and return early. I prefer this over a client-side empty-name check because it covers every refusal the server can give. The "请输入昵称" text probably comes from the server's msg through Error, which still needs a look.

While I'm here, the two Log.e calls need String.valueOf, since a null exception message would make the logging call itself throw. The first-input branch of the nickname filter also stops cutting to a fixed five characters and instead keeps characters while getTextLength stays within 10.

The test should reset ShadowToast before the tap, wait for a "请输入昵称" toast, and assert the card is not finishing. It should then reopen BoleMyActivity and confirm name_0 still shows "旧名伯乐".